The map source updaters and the map fragment depend on an in-house GeoJsonSource wrapper and reach source IDs through a mix of `.id` and `getSourceId()`. They should use the Mapbox SDK's own GeoJsonSource and look up every source ID in one consistent way, so the code matches the SDK and the duplicate wrapper is no longer needed.

Right now SelectedVehicleSourceUpdate imports GeoJsonSource from app.style.source and calls `getSourceAs<GeoJsonSource>` with `SourceId.SELECTED_VEHICLE.id`. The sibling updaters (scooters, ebikes, route icons, paused, suggested, group ride, Hyre cars) follow the same pattern. The fragment uses `getSourceId()` on SourceId and MapSourceId instead. Because the requested type comes from the local wrapper and not from the SDK's generated GeoJsonSource, the typed lookup depends on that wrapper and its relation to the sources the style actually holds. I want every call site on the SDK class, com.mapbox.maps.extension.style.sources.generated.GeoJsonSource, so `featureCollection(...)` goes straight to the real source.

I also want one accessor name for IDs, `sourceId`, on both SourceId and MapSourceId. The enums probably need to expose it, and that still needs checking. The annotation package imports the wrapper too, so it has to move over as well. Behaviour should stay the same: a missing style or source still returns early, and a null state still writes an empty collection where the updater already did that. A test should check that each updater finds the source registered under the expected ID and writes the given collection to it.